The home list item helpers, including HomeBoutique2Item's loadImage, load images through Glide calls with opaque single-letter names such as f.a_15, a_7, g and h.b. Nobody can tell what these do, and they are fragile against Glide updates. The same loading should read in Glide's normal public API. Behaviour stays as it is: small default image as placeholder and on error, no disk caching, no animation.

Today loadImage in HomeBoutique2Item starts from f.a_15 with the view's context and calls a_7. It loads AppConfig.toFullImgUrl(path), applies a g options object built with f and h (both given R.mipmap.default_img_small), b(h.b) and r(), and ends with a(view). The names are unclear, but the chain's shape matches Glide's usual one: with, asDrawable, load, apply(RequestOptions), into. So I read f as placeholder, h as error, h.b as DiskCacheStrategy.NONE and r as dontAnimate. I'll keep every argument, the resource ids and the URL helper as they are, so only the readable API changes and behaviour does not.

I'm not adding a shared helper, even though nearly the same chain repeats across item classes, because their options differ. HomeHotSaleItem uses default_img_list, and HomeDailyRecommendItem adds a q() call that I read as centerCrop. I'll update each item helper's imports and chain in the same pass, and other callers of these single-letter names probably still need a search. I'll check that the code compiles, then confirm by eye that a failed URL shows the default image and that recycled rows show no fade.